The dashboard test class has only one check today: that tapping a found speaker connects it and opens its dashboard. Nothing covers what the dashboard does after that. We need tests that drive the real dashboard against the simulated speaker. They should cover the name and battery shown, a speaker that never answers, rename (an empty name is refused), the feedback tone switch and factory reset entry, the hidden usage summary on double tap, the battery status page, and preset and custom EQ reaching the speaker. This lets regressions in these everyday flows be caught without hardware.

Right now the test class starts VendorCloud once, starts a SpeakerHost in each test, and stops it in tearDown. The one test checks that connect(tap()) resolves to NewDashboardActivity. There are already helpers that let Home's scan find the speaker and return its intent, and an open helper that builds an activity from an intent. So the path to a live dashboard exists, but no test looks at the dashboard itself. Everything after connecting is untested: what the screen shows and what its cards send back to the speaker.

Each test can reach the dashboard the same way, so I'll add a small set of helpers. The first is dashboard(), which opens NewDashboardActivity from connect(tap()). openCard taps a card on the decor view and returns the view of whatever fragment now sits in R.id.container. click performs a click and then idles so posted work and SDK round trips can finish. click first drains getNextStartedActivity. Otherwise a test that checks the next started activity could pick up a stale one from connecting instead of the one the click started. item scrolls a RecyclerView and returns the view holder's itemView, because EQ presets past the first screen are not bound until scrolled to. I considered Espresso. The rest of the class already drives Robolectric directly with shadowOf and idling, so I'm staying with that.

DeviceMgr and its devices probably live for the whole process, so one test's connected speaker could leak into the next. OtaScreensTest already has a freshSdk routine, so I'll call it from a @Before rather than write a second copy that could drift.

Now the tests and what each one pins down. The dashboard title for model 204f shows "QVR Classic Spea", apparently cut from the full name "QVR Classic Speaker". Battery 55 shows "55%", and the product settings card is visible. A speaker started with the silent flag should, after about 35 seconds of idling, send ConnectingActivity on to CanNotConnectActivity. The real timeout needs to be confirmed against the actual timer. For rename, an empty name must leave speaker.name unchanged. "Kitchen" should reach the speaker, and confirming the "popDialogFragment" dialog should update the title. The feedback switch should toggle speaker.feedbackTone 0 then 1, and the factory reset row should start FactoryResetActivity. For model 2107, a raw performClick followed by click makes a double tap; it should reveal group_prod_info with "60 Hours" playback. The battery card should open BatteryStatusInfoActivity with replaceGuide visible. Preset 1 should be "Relaxing" and write 7 as the first advanced EQ byte. Item 5, the custom one, should write 0xC1 and leave EQ2Fragment in the container.

Other pieces probably need work too. The simulated Speaker needs public battery, name, feedbackTone and advancedEq fields. It needs a ":silent" option and enough protocol handling for rename, feedback tone, EQ and the usage counters. These expected values come from that simulator, so they have to match what it reports.

Edge cases: the double tap depends on timing. The first click is not followed by an idle, so both taps land within the app's double-tap window. The one-second idle in click is a guess; slow SDK replies could need more. findViewHolderForAdapterPosition returns null if the item is still not bound after scrolling, and the test would then fail with a null pointer, which is acceptable as a failure signal.